When a new milestone is created and saved from the milestone edit screen, the result handed back to the caller carries an empty item id. The screen that opened the editor therefore cannot tell which milestone was just made, so it cannot highlight, scroll to or open it. The same happens when saving goes through the "change project start date" or "change project end date" confirmation. The result should always carry the id of the milestone that was actually saved, for new milestones as well as for edited ones.

Right now every successful save in MilestoneEditActivity puts getContentID() into the result intent under "itemID". The comment next to it admits the problem: that value is the id the activity was opened with, and it is empty when creating. The two recovery paths inside showOkCancelAlert, for date_incorrect_for_start and date_incorrect_for_end, do the same after their second builder.build() call. The real id only exists once build() has run, because build() assigns it on create. So the caller gets an empty string for every new milestone.

The fix is to read the id from the builder after a successful build, via builder.getMilestoneId(), in all three places, and to update the comment to match. I could special-case creation and have the caller look up the newest milestone of the project, but that relies on ordering and duplicates knowledge the builder already has. Reading it from the builder also covers an awkward case in onDataInitialization. If contentID is non-empty but getMilestone returns null, the builder is only given the project id and will create a new milestone. The old code would have returned a stale id that no longer matches anything, and now the new one comes back. For plain edits I expect setInitialData to carry the existing id into the builder, so the returned value should not change. That still needs a check in MilestoneBuilder. The start-date path returns early without finishing when there is no end date, and that stays as it is.

While touching this I also align the activity with the APIs it calls, since those are being renamed alongside it. The base activity exposes parentID and contentID as properties rather than getters. MilestoneViewPagerAdapter takes activity, parentID and contentID. showOkCancelAlert names its callbacks okAction and noAction. I need to confirm each of these signatures in the base class, the adapter and the alert helper so the call sites compile. Other callers of the old names probably need the same treatment.

A test should create a milestone through the activity and assert two things: that RESULT_OK comes back, and that "itemID" is non-empty and equals the id of the stored milestone. Editing an existing milestone should return its original id. The date-adjustment confirmation paths should also return the saved milestone's id rather than an empty string.